The stop-trigger confirm dialog validates its price fields and shows alerts when something is wrong: an empty price, no quote loaded in mode 3, or a mode 3 price on the wrong side of the last price. These alerts go through a host call that no longer matches how the rest of the trading screens raise a coded message. They need to go through the same code-plus-text message call the other screens use, such as the item list and date check listeners. The alerts must keep the same code and message text so users see the same warnings.

Today every validation failure in StopTriggerConfirmListener calls page.host.showDialog with code 7 and a message looked up through page.accInfo.getMessage. The keys are FO_STOP_TP_NOPRICE, FO_PRODUCTS_W, FO_STOP_TP1_ERROR and FO_STOP_TP2_ERROR. Across the screens, the host's message calls are being brought onto one set of names. The coded form, an int code followed by text, is showMessage(7, ...). That is already what ItemListSelectListener and DateCheckClickListener call. The older text-first showMessage(String, int) is being renamed to sendRequestWithCode elsewhere. So the old showDialog name here no longer fits, and it probably won't resolve once the host interface settles.

I'll switch each of these calls to showMessage with the same code 7 and the same key. I could keep a showDialog wrapper on the host that delegates. But that keeps two names for one action, when the other callers are moving to a single one. The thing to watch is argument order. The code comes first and the text second. If I swap them, the call could resolve against the text-first signature, if that overload still exists anywhere. It would then send the text to the wrong call rather than failing to compile, so I'll check each call has the int first.

Nothing else in the listener's logic changes. An empty touchPriceEdit or mainPriceEdit still shows the no-price alert and leaves the view label alone. In mode 3, a null quoteInfos still alerts and returns before anything reads last. The checks run in the same order: first price empty, then first price at or below last, then second price empty, then second price at or above last. With last at 100, a first price of 100 still fails TP1 and a second price of 100 still fails TP2. A test should pin exactly that: for each failing input, the host receives one coded message with code 7 and the expected key's text, and the high and low views stay untouched. A valid pair such as 101 and 99 should produce no message and should update the views.